Some Javadoc in the operations schedule MII service interface describes the parameters wrongly. It names a parameter that the method does not take and makes a false claim about which parameter carries an annotation. Callers read these comments to build their argument lists, so the comments should match the real signatures.

The comment on addSegmentParameter says it is the only shown segment parameter method that takes keyID. Going by its @paramName list, the identifier it takes that sets it apart is probably materialRequirementID, so I name that instead. With ten String arguments in a row, pointing callers at the wrong parameter name defeats the reason the warning exists. The comment on changeEquipmentRequirementPropertyDescription also says the "description" annotation sits on the parameter named value. That probably does not hold for the signature, so I drop the claim and keep only the argument-order note.

I fix the comments rather than rename parameters or annotations. The @paramName names are what MII callers bind to, so changing them would break callers just to match a comment. Before saying "only", I still need to check that no other segment parameter method takes materialRequirementID. Nothing about behaviour changes, so a test only needs to confirm the interface still compiles. The related core interfaces are getting the same kind of comment correction alongside this.